The function graph builder's names and generic casts misdescribe what they hold. The resource paging variable is named as if it only ever reads source data. A service-package participant is cast as a participant of resourcesets, and a resourceset participant is cast as a participant of resources. The resourceset id used to look up resources is held in a variable called a resource id. Readers are misled about which keys map to which lists. I want the names and type parameters to say what the values really are, and the behaviour to stay exactly the same.

In the part that loads resources, the builder takes the collected resourceset ids in batches of the page size. For each batch it calls resourceFunction.page until there are no more pages, and it adds every page's content to allResources. The local that holds each page is called sourceResourcePage. Nothing in that loop is specific to the source side, though; it just pages resources for a batch of resourceset ids. The name implies a source/target distinction that is not there, so I'll call it resourcePage. The loop condition, the null and empty checks, and the nextPageable handling stay exactly as they are.

The scan over the level graph is where the naming actually misleads. When a participant's type is SERVICE_PACKAGE, it is cast to FunctionParticipant<Resourceset> and passed to addResourcesets. The comments there already say the package participant's identifier is the service package id, and that this id is the key of packageResourcesetMap. So the participant is a package, and the type parameter should be ServicePackage. The same off-by-one-level mistake happens in the RESOURCE_SET branch. That participant is cast to FunctionParticipant<Resource> and handed to addResources. Inside addResources, the identifier is stored in a variable named resourceId, even though the comment says it is the resource-set participant's identifier and the key of resourcesetResourceMap. I'll change the casts and the method signatures to FunctionParticipant<ServicePackage> and FunctionParticipant<Resourceset>. I'll also rename the local to resourcesetId.

Because generics are erased, these casts are unchecked and the runtime behaviour is the same either way. That is why I'm correcting the declared types rather than removing the casts or adding instanceof checks. A guard would add a new behaviour, for example what to do on a mismatch, and nobody has asked for that. What I need to confirm is that ServicePackage is the right entity type for a package participant, and that it is importable here. I also need to check that neither method body uses the participant's payload in a way that relied on the wrong type parameter. Right now they appear to use only identifier(), which gives back the Long key, but the rest of each body still needs a look.

The first lambda parameter of the scan callback is currently named parent. It is unused in this branch logic, and I'll rename it to parents. The consumer probably passes more than a single parent node, but I should check LevelGraphScanConsumer's signature before settling on the plural.

RoleGraphBuilder has the same pattern. It has a sourceResourcePage loop, and ROLE and RESOURCE_SET participants are cast one level too low there. Its addResources also keeps a resourceset id in resourceId. It should get the matching corrections so the two builders read alike. Similar small renames elsewhere are independent of this file and don't affect it.

Since nothing observable should change, tests should lock down the current behaviour rather than anything new. Resources spread over several pages for one batch of resourceset ids must all be collected. The same must hold when there are more resourceset ids than one batch. A service-package participant must get the resourcesets mapped under its package id. A resourceset participant must get the resources mapped under its resourceset id, grouped by parent, with a null parent treated as 0L. Null participants must still stop the scan at that node. A compile-level check is worth having as well: after the signature changes, any other caller still passing the old participant types has to be found and updated.